The shared cache is read and written in mixed ways: some values as plain properties, others through method calls, and some user data through a separate manager. The student-picker screen for tasks uses the property style for its saved group and student selections. We want one consistent accessor style for the cache everywhere, so callers don't need to remember which form each value uses and the cache is easier to maintain.

In `AddStudentToTaskActivity`, confirming writes `mSelectedGroupList` and `mSelectedStudentList` into `CacheUtil` by property assignment and then finishes. When the lists load, the code reads the cached lists by property access and, if they are non-null, adds their contents to this screen's own lists before passing them to the adapters with `setSelectedList`. That is how reopening shows earlier picks. The only thing wrong here is the access style. `CacheUtil` is moving to explicit getter and setter calls for everything, including `getSetting`/`setSetting`, `getToken`, and `getShareData`/`setShareData`. Property-style callers like this one have to follow, or the cache keeps two forms.

I'll switch these four accesses to the getter and setter calls and keep the logic the same. The null case still leaves the selection empty. The confirm path still hands over the screen's own list objects, not copies. Everywhere else that touches the selection cache probably needs the same rewrite, so that still needs a search. A test should check that confirming and then reopening pre-selects the same groups and students. It should also check that an empty cache gives no selection.